Adding and deleting custom chart types goes through the chart-series controller under the misleading names applyRangeReference and setSeriesLabel, with parameters called formula, systemName and reference. Callers such as the chart-type dialog and tests read as if they edit series ranges. Give these operations names that say what they do.

In ChartTypeController, the method applyRangeReference(formula, name) only passes its arguments to ChartDefaultTypes.addUserType with the chart view. setSeriesLabel(typename) only calls ChartDefaultTypes.removeUserType. So the interface names, which come from ChartSeriesController2, hide what the methods do. The interface javadoc is just as misleading: it calls the parameters systemName and reference. I will rename both methods on the interface and in this controller to addUserType(name, label) and removeUserType(typename), and fix the javadoc to match. Behaviour stays the same: the delegation and the ChartDataException on add are not touched.

I could add new methods and leave the old ones in place. That would keep two names for one operation and would not fix the confusion, so a straight rename is cleaner. Every caller has to change with it: the ChartTypeDialog add and delete buttons and CustomTypesTest. Any other class that implements ChartSeriesController2 probably needs the same rename, and that still needs a look. The existing tests already cover the behaviour: a user type saves and reloads, deleting the last one removes the file, and adding the default type's name throws ChartDataException. They only need the new names.